Tapping a news row that routes to a tab, such as the favourites ("お気に入り商品が再入荷しました") entry, does not bring the user to that tab. The news screen should close and the main screen should show the matching tab, so tab-targeted notices lead somewhere useful.

A news row can carry a route that names a tab on the main screen instead of a separate screen. The tab links in LinkRoutingTest, such as tab_screen_favorite and /favorite/itemlist/, are expected to end on MainActivity with the home_main_view_pager on page 2. I want a news-row tap to do the same. When a row's route is a tab, the right outcome is to go back to the MainActivity that is already running, not to stack a new one on top. The news activity should finish, and the pager should switch to the tab. Other changes go with this one, such as Main being recreated from a link while the app runs and back on home leaving the app, and the routing code they touch still needs a look.

The test starts at main and keeps a reference to that MainActivity. It opens news and taps row 0, the restock notice. It then waits until the top activity is that same instance and the news activity is destroyed. Last, it checks that the pager's currentItem is 2. Checking identity with === pins down that the existing main screen gets reused rather than replaced.